View-ID references are written inconsistently across the codebase. Some files import the generated R class directly and write R.id.something, while others alias the id subclass under different names, such as IdRes in one place and ID in another, and use that alias instead. A reader moving between files has to work out what each alias means. The full-screen video fragment is one of the files that use the alias. Every view-ID lookup and comparison should use the plain R.id form, with the aliases dropped. Behaviour must not change: the same views are found and the same click branches fire.

Today the video fragment imports app.lanvabex.com.R.id under the alias IdRes and uses it everywhere it touches a view ID. That covers the findViewById calls for cl_media_controller, fl_play_pause, iv_icon, seek_bar, tv_duration and tv_current_time in onViewCreated and the seek and progress handlers. It covers the forward and rewind lookups in bindClickListeners. It also covers the id comparisons in onClick, where iv_icon is checked first and the parent frame's id (fl_play_pause, fl_forward, fl_rewind) decides the action. The same file also aliases R.layout as LayoutIds. That alias reads clearly enough and is not the source of confusion, so I'm leaving it alone.

The trouble is not a bug. The same generated class is spelled differently from file to file: IdRes here and in a few activities, ID in the markdown popup and the quote card controller, and R.id in places that already import R. The aliases don't make anything shorter worth having, and "IdRes" looks like it could be the androidx annotation of the same name, which is misleading. Spelling it R.id everywhere makes ID lookups look the same in every file.

The approach is to import app.lanvabex.com.R in this file, drop the IdRes import, and rewrite every IdRes.x as R.id.x. I considered one shared alias across the project instead. Standardising on an alias still needs an import line per file and still hides what the reference is, whereas R.id is what Android developers expect to read. I also considered switching these lookups to view-binding properties, since the fragment already extends ViewBindingFragment and uses binding.videoView. That is a larger change, though. The controls live in an included layout reached through binding.layoutMediaControls, and the three buttons share the id iv_icon under different parents. The onClick logic relies on that by reading the parent's id, so moving it to binding fields would change structure rather than spelling. For now I keep the findViewById calls exactly as they are.

The edge cases are about keeping every reference intact. Each findViewById keeps its type argument and nullability handling: the safe-call on tv_duration and tv_current_time text stays, and the non-null-asserted controlsFrame lookup stays. The comparisons in onClick must map one-to-one so the play/pause, forward and rewind branches fire as before. Adding a plain R import should not collide with anything here, since the file has no other symbol named R. I'll check that no stray IdRes reference is left behind, because the compiler will reject one as soon as the import is gone.

The other files that use these aliases need the same treatment. That includes the GoogleFitFragment hideOnShare toggling, the MarkdownFormatPopup when-branches and pro_badge lookup, the QuoteCardController share and quote_controls toggling, the VideoJournalActivity nav host and checkbox lookups, and the MoodActivity fragment container. In the popup, R is already imported, so only the ID alias goes. I'll also search the rest of the project for any remaining "R.id as" imports so the cleanup is complete.

For tests, the value is in confirming nothing moved. The build compiling is the main check, since a wrong resource name fails there. Beyond that, a UI test on the video fragment should tap play/pause, forward and rewind and assert that the playback state changes and the position moves by the 10 000 ms skip in each direction. That proves the parent-id branches still resolve correctly.